In the registration screen's layout setup, the centring rule is added with a bare -1 literal, and a comment is needed to explain it. Readers should be able to see what the value means straight from the code, without a comment to decode a magic number.

At present, AppRegistrationScreen builds RelativeLayout.LayoutParams using the container width, then adds CENTER_IN_PARENT with the literal -1 and BELOW with the image's id. A comment explains that -1 is RelativeLayout.TRUE, which verb rules without an anchor view expect. The behaviour is correct. The problem is readability: the number only makes sense because of the comment, and the two can drift apart. The framework already has the named constant RelativeLayout.TRUE, so I pass that and drop the comment. That is simpler than pulling out a local constant or keeping the comment. The value stays the same, so layout behaviour stays the same too.

Nothing else in this block needs to change. The BELOW rule still anchors to image.getId(), and the top margin still comes from container_topmargin. Similar -1 literals may exist elsewhere, so other files are probably worth a look. A test, or a check in the layout inspector, should confirm that the container is still centred horizontally below the image, as before.